When several images are fetched in one batch, a failed download can trigger the completion callback while other downloads are still running. The map is then handed back incomplete. The callback should fire only once every download in the batch has finished, whether it succeeded or failed.

In the failure path of onResult, the code marks isCanCallbackNow[curIndex] as done. It then calls callback.onNotify(bitmapHashMap) as soon as isCanCallbackNow[length] is true, and that slot only means the loop has ended. It never checks the other slots. So if one request fails after the loop finishes while others are still pending, the map is reported early and missing entries. A later completion could also notify a second time.

I want the failure path to check every slot from 0 to length-1, in addition to the loop-ended flag, before notifying. I'll use a simple scan that clears a flag on the first unfinished slot, which fits the shape of the array. The success path probably needs the same guard, so I should look at it and at where isCanCallbackNow[length] gets set. It may be worth factoring out a shared check there. Two paths could still both see every slot done and notify twice, and I should verify that too. A test should mix successes and failures in different orders and assert that onNotify runs after all of them have completed.